The message list's reply query casts its type string to Object in two places before handing it to `eq`. The same pointless casts to CharSequence, Context and View appear across many fragments. They add noise and hurt readability. The casts should go, with query results unchanged.

In `queryMessages`, both the count query and the paged query filter on `PushMessageDao.Properties.Type.eq((Object) "msg.type.author.reply")`. The `(Object)` cast does nothing useful. `eq` probably accepts an Object already, so a String literal binds to it without help, and the generated SQL stays the same. Dropping the cast keeps both the total count and the page (ordered by Date descending, offset `startIndex`, limit `PAGE_SIZE`) exactly as they are. I considered pulling the literal into a shared constant, but that is a separate refactor. Here I only strip the cast.

The same cleanup applies to the `(CharSequence)` casts on `text(...)`, the `(Context)` casts on `Navigator.startLogin`, and the `(View)`/`(RecyclerView)` casts in the view binder. The binder drop relies on `castView` being generic. Each removal needs the file to still compile with the same overload. A check that the reply list shows the same count and pages before and after is enough.